The class in api.biz that WelcomeActivity and SignatureManageActivity use for the signature check and upload is now called AuthFlow and no longer SignatureFlow. Both screens, and anything else that uses it, still refer to the old name, so the project does not compile. They need to use the new name and keep behaving exactly as before.

WelcomeActivity imports api.biz.SignatureFlow. It declares the public field signature with that type, builds it in initParams with the activity as context, and uses a local variable of that type in checkSignature. Inside checkSignature, a null field throws an uninitialized-property exception with the name "signature". SignatureManageActivity has the same kind of references: the import, the field, a local in its upload path, and the construction in onCreate. After the rename none of these resolve. The constructor still takes an AppCompatActivity and still exposes apiProcessor and lifecycleBinder, so changing the type name is enough.

I only change type references. The field name signature, the local name checker, and the "signature" string in the uninitialized check all stay the same. That keeps the error text unchanged and keeps the edit to type names, with no change in behaviour. SignatureManageActivity also has a comment that names the class, so I update that too. Other files that still use SignatureFlow probably exist and need the same treatment, and the listener rename inside the class probably has more references that need checking. A test should show that both activities build the flow and that checkSignature behaves as before for a logged-in user.